The binding class for the rating dialog layout, rating_screen, sits in a package named binding and has a name that does not follow the layout name. Other layout bindings probably use a databinding package and a layout-derived name. Move and rename it so it matches that convention, and keep the dialog and its click listener compiling and behaving as they do now.

Right now RatingDialog inflates R.layout.rating_screen. Once it has found all eight views, it builds a RatingBinding, casting the root view to ConstraintLayout, and stores that object in its public binding field. RatingActionListener also holds a RatingBinding and takes one in its constructor. The class is declared in package binding and documented as the view binding of rating_screen, so its name does not say which layout it binds. I am renaming it to RatingScreenBinding and moving it to package databinding so that its name derives from the layout name. The fields and constructor parameter order stay as they are, so the construction call in onViewCreated only needs the new type name. The ConstraintLayout cast and the reset of the shared rating to 0 do not change.

Every reference has to be updated: the import and the field type in RatingDialog, the local in the binding construction, and the import, field and constructor signature in RatingActionListener. Any other importer of binding.RatingBinding still needs a look. A compile of the whole project is the real check. A test should confirm that the dialog's binding is non-null after view creation and that its eight view fields point to the views in the layout.